The SDK's logging goes through a class named Logger2. That name tells a reader nothing about its purpose, and it reads like a leftover second version of something. It is used all over the code base: push handling, preferences, error reporting, the MRAID web view client, screen utilities, and the event dispatch registry. We want the logger to have a clear name that says it belongs to the SDK, used the same way everywhere. Log levels, tags and messages must stay exactly as they are, so log output and filtering keep working.

Right now every log call in PushReceiver goes through the static Logger2 methods error, info and warn, with the class TAG. Those calls cover the aps parsing failure, a null msg, a malformed or empty vp, the campaign id on receipt, push being disabled, a session manager that is not started, and the entry to handlePushOpen. The other classes follow the same pattern: SdkErrorReporter, MraidWebViewClient, ScreenUtils, SdkPreferences and ComponentRegistry all call Logger2.debug, info or warn in the same static way. The only problem is the name. The rest of the SDK already uses the Sdk prefix (SdkPreferences, SdkHttpClient, SdkErrorReporter), so SdkLogger fits that convention.

I'll rename the class itself to SdkLogger and change every call site mechanically. I could leave Logger2 behind as a deprecated alias that forwards to the new class, but that keeps the confusing name alive. Since these calls are internal to the SDK, a single clean rename is better. Each call must keep its level, tag and message text unchanged. That includes handlePushOpen, which logs "try to treat push_open" at error level even though it is not really an error; I'll leave that alone so the output doesn't change. Anything outside these files that still calls Logger2, such as sample apps, tests or ProGuard keep rules that name the class, still needs a look. Any leftover reference in code will fail the build, which makes those easy to find.

No behaviour changes here, so the compile is the main check. A useful test asserts that a representative path logs the same tag and level as before, for example handlePush rejecting a malformed vp. It should also check that no Logger2 references remain anywhere.